When a user changes their password on the modify-password screen and the new password contains characters such as &, +, #, spaces or non-ASCII letters, the request sent to the server comes out malformed and the change fails or saves the wrong value. Any password the user can type should be sent intact.

In CModifyPwd's click handler, once the new password is confirmed, the code builds a request URL by concatenating ModleUrl.xphone, the phoneId, ModleUrl.xPassWrod and the raw okPwd string. It then passes the URL to JSONUtils.getDataFromNet with request code 9. Because okPwd goes straight into the query string, a password with reserved characters breaks it. An ampersand starts a new parameter, a plus is probably read as a space, a hash cuts the rest off as a fragment, and spaces or non-ASCII text may produce a URL the HTTP layer rejects.

I'll run the password through android.net.Uri.encode before appending it. That percent-encodes everything except unreserved characters, and it's already in the platform, so I don't need URLEncoder or its checked exception. Plain alphanumeric passwords come out unchanged. phoneId is probably digits only, so I'll leave it as is. I should still check that the server decodes the parameter as usual and doesn't expect the raw value. A test should change the password to something with &, +, a space and an accented letter, then log in with exactly that password.